Serializer lookups in ConsentStorage go through a project-local helper, SerializerLookup.serializerFor, even though the serialization library already offers the same module-and-type lookup. Other storage and fetch classes have the same duplication. We want every serializer lookup to go through the library's standard entry point, so there is one consistent path to maintain.

ConsentStorage resolves serializers in two spots by passing the module and a TypeRef to SerializerLookup.serializerFor. One is where the session buffer is read back as a list type. The other is where it is written as a set type under the "session_buffer" preference key. The helper only wraps what kotlinx.serialization already exposes through SerializersKt.serializer(module, type). So I'll call that directly, take out the serializers.SerializerLookup import, and add kotlinx.serialization.SerializersKt. Keeping a thin wrapper would leave two lookup paths for no gain.

The list-versus-set asymmetry stays as it is, and so does the comment noting that the set encoding is decoded as a list. This is just a change of call site. The same replacement is needed in LocationStorage, the vendor-list and declarations fetch coroutines (which use RuntimeHelpers.serializerFor), and VendorIdsSerializer's list serializer. After that, SerializerLookup probably has no callers left, but that still needs a look. A test should round-trip the session buffer, saving a set and loading it back as a list with the same elements.